The device sort view adapter no longer lines up with the playback controller and track model it depends on. It still calls named transport methods (setVolume, play, pause, stop, playQueue) on PlayQueueController, reads a title3 field on the current track, and shows its "please wait" message through showProgressDialog. Those members probably no longer match what the shared classes expose, so the adapter and its sibling click listeners don't build. I want every call site brought in line with the current interfaces, with volume, play/pause/stop, queue restart, syncing and now-playing title display behaving exactly as before.

Right now the adapter drives each speaker through a PlayQueueController fetched from DlnaServiceManager by uuid. The volume path calls setVolume for the master and for slaves on unmetered networks, and the play-button path switches on the state string: for LIVE stations it stops or restarts "CurrentQueue" from index 0, for STOPPED it restarts the queue after the explicit-content check, PLAYING pauses, and PAUSED_PLAYBACK resumes. The row binding and the hover-text cache read currentTrack.title3, and the sync routine raises a wait message through WAApplication.instance.showProgressDialog before it schedules SyncPollTask.

The problem is that these are probably not the names the shared classes use any more. The controller now appears to expose single-letter members: b taking the volume, c for play, d for stop, e for pause, a taking a queue name and index. The track model appears to carry the title as title rather than title3, and the application object's wait-message helper is showMessageOnUi. The single-letter names are unclear, but matching them keeps everything consistent. I still need to check each one's signature against the controller before relying on the mapping.

I'm doing a straight one-to-one substitution rather than adding wrappers with the old names to the controller. PlayControlClickListener, PlayerClickListener and SearchResultAdapter4 all need the same treatment: the same play/pause/stop/queue substitutions, next and previous mapped to i and h, title3 becoming title, and activeDevice.status becoming playerStatus. A compatibility layer would leave two names for every transport action. That invites callers to drift apart, and the old names would stay in only some places.

What must not change is the control flow around these calls. The state strings assigned after each call stay as they are: STOPPED after stopping a LIVE stream, TRANSITIONING after restarting it, PLAYING and PAUSED_PLAYBACK elsewhere. The explicit-content gating stays where it is. So does the metered-network branch that posts SlaveVolumeTask instead of setting the slave's volume directly. The `title.trim().length() == 0 && strArtist` check for the no-song placeholder, and the TextUtils.isEmpty guard before touching AppConfig2.hoverTextCache, must test the same field they used to. Otherwise the empty-title fallback and the hover-text change detection silently break. The cache stores and compares against the same field, so both sides of that comparison have to move together.

One edge case is that title might be nullable where title3 was not, or the reverse. The trim() call would then throw on an empty track, so I want to confirm how the track model initialises it. The same goes for the slave volume path. It sets playerStatus volume locally before calling the controller, so b must really be the volume setter and not something with a different meaning that happens to take an int.

For verification, a test should use a fake PlayQueueController and drive the play button through each state: LIVE playing, LIVE stopped, STOPPED with and without explicit permission, PLAYING, and PAUSED_PLAYBACK. For each, it should assert which controller method is called, with "CurrentQueue" and 0 where a restart is expected, and which state string results. A second check should bind a row whose current track has an empty title and empty artist and expect the no-song text. A third should confirm the hover-text cache flags a change only when the title actually differs.